SessionState exposes its values twice: once under real names and again under single-letter aliases (a(), b(), h(), i()). Callers pick either, which makes usages hard to search and read. The class should offer only the descriptive accessors, with callers moved over to them.

Right now SessionState has currentUser() alongside a() and b(), which both return currentUser. It has getCountryCode() alongside h(), which returns countryCode, and it has an accessor for loggedIn alongside i(). The class comment even documents these short names. Because the duplicates exist, callers such as MessengerContentPickerFragment read state.a() and state.h(), and nothing in those names tells a reader that they mean the user and the market. I will delete the aliases and their note in the doc comment rather than mark them deprecated. Keeping them would keep the ambiguity, and the same cleanup is going on in other classes too.

The accessors that stay behave as they do now, so the only risk is a caller that still uses a removed name. Compilation catches those, but every use of a(), b(), h() and i() on SessionState across the project still needs a look. In MessengerContentPickerFragment I will move to currentUser() and countryCode(). A compile check over all modules is the real test here. Beyond that, a small test that builds a state and reads currentUser(), countryCode() and the login flag back is enough.